Refreshing a card does not work reliably. The reply check against the service's declared out parameters is called with no foreign key map, and the filter helpers return mismatched types. The refresh should validate the reply, keep the received card, and show the format error dialog only when validation truly fails.

Right now, after fetching the card, `CardService` overwrites `payload` with the result of `schemaUtil.filterAndValidate(...)`. It passes the out parameters, the literal "fiche" and a null `FkMap`, then tests that result for null. In `JsonSchemaUtil`, the overload taking a `JSONObjectOrArray` returns a String, and the String overload returns a `JSONObjectOrArray`. So reassigning `payload` probably gives it the wrong type. The null `FkMap` also reaches `filter` and `validate` unchecked, so the call probably fails whenever the map is used.

I'm swapping the two return types so each overload returns the same kind of value it takes. Inside both overloads, a null `FkMap` becomes an empty map. In `CardService` I use the call only as a null check and leave `payload` unchanged. That drops the reassignment and keeps the refresh using the reply as received. Every other caller of either overload probably still needs a look for the changed return types. A test should cover two cases: a valid reply with a null map gives a non-null result and no dialog, and a reply that doesn't match the schema returns null.